The order model doesn't know whether an order has been paid, and it has no Pix charge for an order paid by Pix. So the order detail screen can't offer to pay an unpaid Pix order. Orders should carry their paid state and, while unpaid, their Pix charge.

Today the Order data class ends at canChat. Nothing in it says whether the order is paid or holds a Pix charge. The order detail screen wants to let the user pay by Pix while the order is unpaid, and for that it needs both facts from the loaded order. I'm adding a paid Boolean and a nullable pix of type PixInfo, which lives in com.caltanor.core.model. That is the same type OrderResponse uses for the charge returned when an order is placed, so both screens can share whatever shows the Pix code and its countdown.

Both fields get defaults, false and null. That way existing constructor calls keep compiling. Gson may not apply Kotlin defaults when a key is missing, though, so a backend that omits "pix" should still give null. A test should parse an order JSON with and without these keys and pin paid and pix. I'm leaving out @SerializedName for now, assuming the keys are literally "paid" and "pix". That still needs a check against the backend.